The posts page of the profile pager has state and helpers whose names say something other than what they do. The flag that reports selection mode is called "resumed". The value used to skip duplicate page requests is called a username, though it holds a page cursor, and so is the parameter of the page loader. The download handler is named as if it opens a bottom sheet. Other names are vague. Please give these clear names, consistent with the sibling story and IGTV pages, without changing any behaviour. Misleading names here invite wrong fixes in paging and selection logic.

Today the post pager fragment keeps a private boolean called resumed. It has nothing to do with the lifecycle. startSelectionMode sets it to true and stopSelectionMode clears it. isSelectionMode returns it, and the item click callback reads it to decide between checking the item and opening the post. A comment in stopSelectionMode even has to explain that the flag "doubles as" the selection flag. Next to it, currentUsername holds whatever argument loadFeed was last called with. loadFeed's own comments say that argument is a page cursor, empty for the first page, and the code passes it to getUserPosts as such. So the parameter name and the field name both contradict what the values are.

The cause is naming, not logic. I want the names to carry the meaning so the comments stop correcting them. I'll rename the flag to selectionMode. I'll rename the loader parameter to cursor and the duplicate-check field to lastRequestedCursor. The IGTV pager already uses lastRequestedCursor for the same job, and the story pager already uses selectionMode, so the three siblings read alike. The download handler, mediaDownloadBottomSheet, shows a progress dialog and shares posts; it never opens a bottom sheet. I'll call it downloadSelectedPosts. Its parameter btnSendPost becomes downloadButton, and the accumulated list working becomes selectedPosts. That matches the name the story pager's equivalent list, now calculatedList, gets in the same pass.

I considered pushing the selection flag up into BaseFragment, since every pager overrides startSelectionMode and stopSelectionMode and keeps its own boolean. That would change shared code and probably the other fragments' overrides, which is more than a rename. I'd rather keep each fragment's flag local for now and keep the change purely mechanical.

The edge cases are about preserving behaviour exactly. The duplicate check compares the requested cursor with the last one by equality and returns early. The progress bar is still made visible before that check, and I'm leaving that ordering as it is. onDestroyView resets the field to null. Because the first page is requested with an empty string, which never equals null, a recreated view always issues its first request again. The rename must keep that reset in onDestroyView and the null initial value. In the download path, the BaseActivity reference is still captured before launching the coroutine. Posts with a null detail are still skipped. Only posts for which checkExistingDownload reports false are shared. The button is re-enabled, selection mode stopped and the dialog dismissed on the main thread.

All renamed members are private, so their uses should be confined to this class. I'll still search for any reflective or string-based reference, though I don't expect one. The comment in stopSelectionMode needs rewording so it no longer talks about a resumed flag. The sibling fragments get the same treatment in the same pass: the story pager's short local names and the IGTV pager's resumed flag and loop variable. In the story viewers fragment, the local names become clearer too. That fragment's click callback and id collection also drop null handling, which depends on UserListAdapter's callback type and userId's type; I'll check those before relying on it.

A test should pin down behaviour that a rename must not move. Two loadFeed calls with the same cursor start only one request. After onDestroyView, the same cursor is requested again. isSelectionMode is false initially, true after startSelectionMode and false after stopSelectionMode. A click in selection mode checks the item instead of opening the post. The download button is unclickable while the work runs and clickable afterward.